The collage editing screen keeps its state in four public fields whose names describe something else. The list of picked photo paths is called nativeAd, the puzzle layout is called bitmaps, the collage view is called screenWidth, and the list of pending Picasso targets is called photoListView. The class comment even warns readers about this. Every listener and the loader callback reaches into these fields, so the misleading names make that code hard to follow. Please rename the fields to say what they hold, keep behaviour exactly as it is, and update every user, including the tests.

ActivityProgress stores four things as public fields. The first is the ArrayList of photo paths read from the "photo_path" extra. The second is the PuzzleLayout built by createLayout from "type", "piece_size" and "theme_id". The third is the PuzzleView found by R.id.puzzle_view. The fourth is a List<Target> that keeps Picasso targets alive, since Picasso holds them weakly. Their names (nativeAd, bitmaps, screenWidth, photoListView) have nothing to do with their contents, so the class Javadoc says the listeners read the fields "by names that do not say what they hold." A reader of CollageLoadCallback sees checks like activity.nativeAd.size() < activity.bitmaps.getAreaCount() and has to open the Javadoc to learn what is being compared.

The fix is a plain rename. The new names are photoPaths, puzzleLayout, puzzleView and pendingTargets. I am keeping the fields public and keeping their types and initialisers, including the new ArrayList for the target list. The other classes (PieceSelectListener, DegreeListener, ColorPickListener, EditorStartClickListener, CollageLoadCallback) take the activity and read these fields directly. Putting getters in front of the fields would also work, but it is a larger change than the problem needs. The fields are also read from a test. Once the names are honest, the Javadoc sentence explaining them is no longer needed and I am deleting it.

Inside the activity the rename covers onCreate and loadPhotos. In onCreate the view is configured with the layout, touch on, no lines, padding, and the piece-selected listener. In loadPhotos, count is the smaller of the path count and the area count, and each target is added to the pending list before Picasso loads "file:///" plus the path. Every other class that touches the fields needs the same update. In CollageLoadCallback that means the comment about repeating bitmaps and its comparison. It also means the removal of the callback from pendingTargets once a load finishes. The four listeners each use the view. The test waits on the pending list. The project probably has no other readers, but I will search for each old name before finishing, because a missed reference would fail to compile.

Nothing in the behaviour changes. Take the case where there are fewer paths than areas, such as 2 loaded and 5 areas. The loaded bitmaps still repeat in order as 0, 1, 0, 1, 0. That branch fires only when the loaded count equals expectedCount. Removing each target from the pending list after it loads is also unchanged, so the GC-protection role of the list is the same.

For tests, the existing ActivityCollageTest flow already covers this. It builds ActivityProgress with Robolectric and waits for pendingTargets.isEmpty(). After that, it should still see the view filled for the chosen photo count. That pins down both that the rename compiles and that the loading path still drains the pending list.